The user-profile edit screen still sends its "edit my detail info" and "add user remark" requests over plain http, like many other screens in the app. Every backend call should go over https so the app reaches the server consistently on the same endpoints.

In this fragment, editMyDetailInfo builds a FastJsonRequest against a hardcoded http URL. It adds "sex" or another field depending on title. The remark path, after checking that editBj is not empty, builds a request to addUserRemark with "remarkUserId" and "info" and queues it through CallServer with request code 69. The only problem is the scheme in those literal strings. The same pattern repeats across many fragments and activities, each with its own hardcoded address, so the whole set has to move together.

A shared base-URL constant is the tempting fix. But the call sites point at several different hosts, so consolidating them is a separate and larger refactor. For now I'll only change the scheme in each literal and keep hosts, paths, parameters and request codes exactly as they are. This assumes the server answers https on the same paths, which I should confirm. A test should check that both requests target https URLs while still sending the same parameters, and that the remark request keeps code 69.